Photos hidden into the private vault appear there, but the vault does not know where each one came from. Restoring a hidden photo puts it in DCIM/<app name> instead of its original folder, such as DCIM/Camera. Each vault item should resolve to the location it was hidden from, so unhiding returns it where the person had it.

When LoadMediaTask builds the vault list, it handles both the granted tree folder (DocumentFile entries) and the plain File listing. In each case it looks up the item's original location with PrefsManager.getString3 under the key "<name>_realpathprivate". If that value is empty, it falls back to DCIM/<app name>. The code that hides a photo probably records the origin under "<name>_realpath" instead. That is worth confirming. If so, the two keys never match, every lookup comes back empty, and every item gets the DCIM/<app name> fallback. I'll change the lookup key in both branches to "_realpath" and update the comment to match. I won't touch the writing side, because other paths probably read "_realpath" already, and renaming on the writer would scatter the change.

Edge cases: items that truly have no stored path still need the DCIM fallback, and that behaviour stays. Entries already saved under "_realpathprivate", if any exist, would no longer be found. I should check whether anything still writes that key. A test should hide a photo from DCIM/Camera, open the vault, and unhide it. It should assert the file returns to DCIM/Camera rather than DCIM/<app name>.